The date-conditional block tag only handles the case where both dates are missing. When just one date is set, for example a start date with no end date, the check still runs against the missing date. The wanted behaviour is that a block with no start never shows, and a block with a start but no end stays visible from the start date onward. An end date that is given but cannot be used should still keep the block hidden.

Right now doStartTag treats the condition as false only when getDataDaD() and getDataA() are both null. In every other case it passes getDataDaD() to DBAdapter.getDateDiff against today, and getDataAD() as well when that start comparison holds. With only one of them set, one of those calls gets a null Date, which probably throws or gives a meaningless result. The doc comment also only covers the "no dates at all" case. I want clear rules: a missing start means the block never happens, and a missing end means it never ends.

I read getDataAD() once into a local `fine`. I tell an absent end apart from a broken one by checking the raw getDataA(). If the attribute or parameter is present but getDataAD() returns null, the value is probably unparseable, so I keep the condition false instead of silently making the block open-ended. In the date branch, the end comparison is skipped when `fine` is null. Tests should cover these cases: start only with today before and after it, start missing with an end set, an unparseable end, and both dates set around today.